The metric-set selection list still reads MaturityLevel.type and TimeZone.type as properties. The generated type holders now expose these types through a function call, so this file has to follow that convention. It must compile again and match the other selection objects already updated.

In MetricSetSelections, setFields holds two CompiledField builders. The first field's type is MaturityLevel.type.notNull(). The second's is TimeZone.type.notNull(), and that field also nests fragmentSelections. Sibling selection objects such as CurrentPlayerSelections, CompositeMetricSelections and LeaderboardEntryFragment are switching to TimeZone.type(), and CurrentPlayerSelections also to MaturityLevel.type(). That tells me the holders now expose these types through a function, so property access here will probably fail to compile. The fix is to call type() and keep notNull() on each. I don't use scalarType, because the other files use it only for InterfaceProxyHelper, not for these two holders.

The field names, the order of the two fields, the fragmentSelections nesting and the non-null wrapping all stay as they are. Only how the type is reached changes. Other selection files may still use the old property form, so the whole project needs a compile check. A test should confirm that both fields in setFields resolve to non-null types with the same names as the types they had before.